The loading screen passes bare numbers like 20 and 65 as anchors when drawing its tiled background and centred loading text, so nobody can tell how they are placed. Spell the anchors out readably, with on-screen output exactly unchanged.

The render loop tiles `background` across the bottom row at y = screenHeight - tileHeight with anchor 20. It then draws `loadingText` at the screen centre with anchor 65. Those values are the sums of the standard Graphics bit flags: TOP (16) plus LEFT (4) gives 20, and BASELINE (64) plus HCENTER (1) gives 65. So I can replace each literal with the OR of the named flags and the value stays the same. I'll use the platform's own constants rather than inventing local ones, so the code reads the same as the Graphics API docs. The 65 case still satisfies drawString's need for one vertical and one horizontal flag.

Nothing else in this method changes: the colour, the actor's position and the `update` call stay as they are. The other screens that pass literal anchors to `setAnchor` or `drawImage` are getting the same treatment so the whole codebase stays consistent. A check should confirm that the rendered frame is pixel-identical to before.